In the main screen fragment, the four background calls (fetching night mode, timer tasks and switch state, and setting the switch) each wrap a single blocking call in a nested Observable construction. The code is harder to read than it needs to be for "run this one call later and emit its result." I'd like these four places to state that intent directly, in the same idiomatic form, as part of a wider cleanup. What each call does must not change: when it runs, which thread it runs on, and what its callback receives.

Today each of the four subscriptions is built with Observable.defer wrapping a lambda that returns Observable.just of the blocking call (fetchNightMode, fetchTimerTasks, fetchSwitchState or setSwitch). The defer is there only so the call runs at subscription time rather than while the chain is being built. Otherwise the fetch would happen on the calling thread before RxTransformers.mainThread() could move the work. So the extra layer carries the laziness, and just carries the value. RxJava's fromCallable does both in one step: it invokes the lambda when subscribed and emits its return value. I'm switching all four to Observable.fromCallable with the same lambda body.

The obvious shortcut, Observable.just(fetchX(...)) on its own, is wrong because it evaluates eagerly, so I'm not dropping the laziness. Before relying on fromCallable I should confirm the RxJava 1 version in use provides it as a usable operator. The semantics need checking in two places. The comments say these calls emit either a LinkusException or null. fromCallable, like just, should pass a null return through as an onNext value, so MainVisibilityCallback and the others still see null on success. If a call throws, defer currently turns that into onError. fromCallable should do the same, so the callbacks' error paths are unaffected. The final captures of lid and value stay as they are, and the subscriptions are still added to subscriptions for later cleanup.

Nothing else in this file needs to change. The callbacks and the transformer keep their types, because the emitted type is still LinkusException. A test should pin down three things. First, the fetch is not invoked until subscription. Second, a null return reaches the callback's onNext. Third, an exception thrown by the fetch arrives at onError.